The web navigation screen builds its interactor with the wrong collaborators. Several of the factories passed into WebNavigationInteractorFactory do not match what the constructor now expects. JavaScript config, deep-link validation, the JavaScript bridge/evaluator, account lookup, colour parsing and composite providers are not supplied. The interactor should be wired with those dependencies so web navigation and JS bridging behave correctly. The fragment injector needs the same correction.

WebNavigationComponent currently passes fourteen arguments to WebNavigationInteractorFactory. These include buildInfoFactory, screenInfoFactory, chatHelper, actionBarFactory, pageLoadTimerFactory and webViewStateFactory. The comment above the call warns that argument order must match the constructor. It also warns that several parameters share generic provider types, so a swap can compile and still wire the wrong thing. The positions these factories fill now need to carry the JavaScript config from appComponent.javascriptConfig(), plus a DeepLinkValidator built from that config and appComponent.javascriptLogger(). They also need the JS evaluator as a Provider6<WebViewBridgeSecurity>, an AccountProvider over appComponent.darkModeBLProvider.get(), a ColorHexParser and a CompositeProvider.

I keep the first two arguments, the observer and config factories, toolbarStateFactory, configValueFactory and the trailing cookieManagerWrapperProvider in place. I replace only the mismatched slots. For the evaluator I cast a method reference to this::javascriptEvaluator rather than introducing another provider field. WebNavigationFragmentInjector needs the identical reshuffle with its own names, so the two stay consistent. Calling darkModeBLProvider.get() eagerly at build time is probably acceptable, but it is worth a check. A test should build the component and assert that the interactor receives the validator, the evaluator and the cookie manager in the expected slots. That guards against a silent type-compatible swap.